Tutor persona updates in TutorFabView are delivered on whatever scheduler ScheduleHolder currently hands out, and bindPersona then touches the view. Persona emissions should always reach bindPersona on the Android main thread, so the button is updated only from the UI thread.

Right now TutorFabView takes VoiceRepository.voiceFlow and calls observeOn(ScheduleHolder.getScheduler()) before a PersonaCollector wraps bindPersona. The comment above it only says updates arrive "on the scheduler from ScheduleHolder". From this code alone I can't tell what that scheduler is. A view callback should not depend on an indirect holder whose value could change or be swapped. The related views and loaders (FloatingTabTutorView, MissionCollectionRowView, VocabSyncManager, VocabWordsLoader and the rest) are moving to the standard RxJava schedulers at the same time, so I want this one to match.

The smallest fix is to observe on AndroidSchedulers.mainThread() directly and add that import. bindPersona and the collector wiring stay as they are. The comment above should now name the main thread instead of ScheduleHolder. A test should check that emissions from voiceFlow reach bindPersona on the main looper.